The symmetric crypto test calls `java.util.Arrays.equals` with the full package name inline, while every other JDK class it uses is imported normally at the top of the file. That one spot is inconsistent and noisy. The test should use the same import style everywhere so it reads cleanly.

In the loop over `SymmetricCryptoAlgorithm.values()`, the test checks that the ciphertext differs from `TEXT` with `assertFalse(java.util.Arrays.equals(TEXT, encrypted))`. Nearby, `StandardCharsets`, `Base64` and `SecretKey` are imported at the top, so the inline qualified name stands out. The fix is to import `java.util.Arrays` next to `java.util.Base64`, keeping the import block sorted, and call `Arrays.equals` directly.

I could also add a static import of `Arrays.equals`. I won't, because a bare `equals` next to the JUnit assertions would be harder to read. I should make sure nothing in the file already declares an `Arrays` that would clash with the new import. Behaviour is unchanged: the check still compares the encrypted bytes to the plaintext bytes for each algorithm. No new test is needed. The existing round-trip assertions should still pass and the file should still compile.